The camera-facing flag in the video follow-up screens is misspelled as "Font" instead of "Front". That makes it read like a typography setting and makes it hard to find when searching for front/back camera logic. It should be spelled correctly and consistently in both activities that start local preview, with no change in behavior.

In StartVideoFollowActivity a private Boolean, mIsFontCamera, defaults to true. It is passed to trtcCloud?.startLocalPreview when isOpenLive is set. It is flipped in the image_switch click branch before being handed to deviceManager?.switchCamera. VideoFollowUpActivity has the same misspelled field; its comment says true means the front camera and false the back, and it feeds startLocalPreview too. The name is simply a typo of "Front", so anyone grepping for front-camera handling misses it.

I'll rename the field to mIsFrontCamera in both activities together so the spelling stays consistent, and update every read and write. The field is private to each class, so nothing outside should reference it, though a quick project-wide search for "FontCamera" is worth doing in case other screens copied the pattern. The default value, the toggle logic and the SDK calls stay the same, so there is nothing new for a test to pin down beyond the existing behavior: preview starts on the front camera, and each switch tap alternates the side.